Pulling to refresh the Facebook posts list can crash or show wrong rows. The Graph response is handled on the request's background thread, which changes the list's posts while the list reads them on the UI thread. New posts and the listener callback should reach the list on the UI thread, with the newest post still first.

Today onComplete runs on the request's thread. For POSTS it prepends the new batch to manager.posts with addAll(0, tmp), takes manager.since from element 0 of manager.posts, and calls manager.callback.onDataReceived with the batch, all on that thread. The adapter reads manager.posts on the UI thread, so the list can change under it while it draws. To fix this, I take since from tmp.get(0) instead, so it is read on the background thread without touching the shared list. The insertion and the callback both move into a Runnable posted to a Handler on the main Looper.

The insertion goes with the callback because the adapter must see the new posts and the notify at the same moment. A batch with no posts still posts the callback, with an empty list. The state is always POSTS in that branch, so I pass RequestType.POSTS directly. The USERINFO branch still sets userInfo and calls back on the request's thread, which probably needs the same treatment later. The test should check that the count stays at 5 until the main looper runs, then becomes 6 with the new post first.